The null checks on parameters go through the unclear helper `m5.k.f` (and `m5.k.b` for equality) in many classes. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks are recognisable and consistent across the codebase. Behaviour should stay the same.

In WipeDownloadsAction, both branches fetch the HomeViewModel and the context, then call `m5.k.f(context, "context")` before calling BolgaDownloadManager to wipe the movie or series downloads. That call is used the same way everywhere: a value plus its parameter name, placed where a non-null check belongs. So it is probably the Kotlin parameter null check under a name nobody can read. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Keeping a local wrapper would leave the odd name in place, and dropping the check would change behaviour for a null context.

The same swap applies across the other callers, and the equality helper `m5.k.b` becomes `Intrinsics.areEqual`. I still need to confirm that `m5.k.f` throws the same kind of exception as the intrinsic before I rely on the two being equivalent. The control flow stays as it is: the Toast appears only after the movie wipe, and only the series wipe sets the state to null. A test should pin down that a null context still fails before any wipe runs, and that each mode calls the right wipe.